When a passenger rates a finished ride, anything typed into the comment box is lost, because only the star rating reaches the server. Reopening the fare summary also shows the discount row for Normal fares, even though it was hidden when the screen was first shown. The comment should be sent with the rating, and Normal fares should keep the discount row hidden.

In RatingFragment, the send button's click handler builds a Rating with only ratingSelected set, from the Float's text (so four stars becomes "4.0"). The comment box is shown, but its text is never read. I'll read the text of the edit_comment EditText from the fragment view at click time and set it as the Rating's comment. That needs the EditText import. Rating probably already has a comment field; I should check that it is serialized next to ratingSelected.

The other branch makes row_discount_value, row_label_total and rowDiscount visible and hides frame_comment. It turns rowDiscount on for every fare, but the initial setup hides that row for the Normal fare. I'll use the same rule here, checking race.raceDiscount.fare against "Normal", so both paths agree. The ride test should type a comment such as "Motorista gentil", send four stars, and check that the server state holds ratingSelected 4.0 followed by that comment. A check that the discount row stays gone for a Normal fare would also help.